The PEM writer depends on a standalone base64 encoder helper that the project is moving away from. The body should be encoded with the project's shared Base64 helper instead, while the written PEM block stays the same: 64-character lines, and no body lines for empty content.

Today writeEncodedLines passes the content to Base64Encoder.encode, gets bytes back, and copies them into lines of buf.length characters. The comment there gives that length as 64, so 100 characters become lines of 64 and 36. I want to use the shared Base64 helper so there is only one encoder to maintain. Its encode returns a String, so I convert it with StandardCharsets.US_ASCII. Base64 output is plain ASCII, so that is exact and does not depend on the platform charset. The splitting loop stays as it is. It works on the byte array, and changing it to work on the String would gain nothing.

I still need to check that this Base64.encode does not add its own line breaks or trailing newline. Either would break the 64-character split. I also need to check that it pads the same way the old encoder did. The file also needs PemHeader and PemObject from Bouncy Castle, probably so the writer accepts those types directly.

A test should pin down:
- the exact encoded body for known input, compared with the old output;
- a body of 100 characters splitting into lines of 64 and 36;
- empty content writing no body lines.